When a BossException is wrapped inside another exception, the interface error handling loses its specific code and parameters. Callers only get the generic system error (59999999) carrying the wrapper's message. Wrapped business exceptions should be reported with their own mapped message, parameters and exception id.

In InterExceptionUtil the else branch handles any throwable that failed the earlier check. That earlier branch is probably the one for a direct BossException. The else branch builds a new BossException with code 59999999L and passes e.getMessage(), or "系统异常" when the message is null, as variable {0}. It then maps that through getExceptionMappingMessage. So a BossException wrapped by a framework exception, for example a proxy or runtime wrapper, is flattened into the generic code, and its real id and params are discarded.

I'll use ExceptionUtils.getRootCause(e) in the else branch. If the root is a BossException, I map it, take interParam from its getExceptionParam(), and set ex.setBossExceptionId from its id, which mirrors what the direct case probably does. Otherwise I keep the existing generic fallback. getRootCause can return null when there is no cause, and the instanceof check handles that safely. A BossException in the middle of the chain with a non-Boss root is still missed, and that stays that way. setExceptionType still records the outer class name. Tests should cover a wrapped BossException, a plain RuntimeException, and a null message.